On the ITS gateway, a merchant name containing spaces, such as "Meldavo Coffee Shop", should reach the gateway exactly as given, and the enrollment should succeed. A merchant delete reply that carries no merchant block should report the header's answer, FAIL with 不支持的交易码, instead of being lost. Callers need both to trust the result.

The ITS test suite covers typed enter jobs and their required-field checks. It has no case for a merchant name with inner spaces, and none for a reply whose body lacks the merchant block. I suspect the request building in ITSPay trims or collapses whitespace somewhere while it assembles the XML. I also suspect the DeleteMcht reply parsing expects a merchant section, so when that section is missing it probably drops the trade result and message that the header already carries. Both points still need a look in the ITSPay code before I change anything.

The fix should keep the name untouched in the outgoing MCHT_NAME element. When there is no body, the parser should fall back to the header's result and message instead of failing. One test calls D0Enter with the spaced name and asserts SUCCESS. It also asserts that the raw XML contains the exact <MCHT_NAME>Meldavo Coffee Shop</MCHT_NAME> element. A second test sends a manage-type delete envelope with a null body and expects FAIL with 不支持的交易码, so the header path gets pinned down.